The animated thumb button only reports a generic click and an animation end. Its listener has an onLiked callback that nothing ever calls. We want a like button and a dislike button that share the same halo animation and one listener. The listener should be told whether the user liked, disliked, or whether the halo finished (cancel), so callers can tell the two apart.

Right now BishiAnimationButton's click handler on iv calls likeListener.onLikeClick() directly. When the halo rotation finishes it hides guangView and calls onLikeAnimationEnd(). The LikeListener interface still declares onLiked(), and the class comment admits nothing calls it. Because of that, a screen with two of these buttons can't tell which one was tapped. The fix I want is to send the tap through a protected notifyClick() hook. By default it reports onDislike(). A like subclass overrides the hook to report onLike() and keeps the animation unchanged. Subclassing seems better than a constructor flag or an XML attribute, because the animation code stays in one place. The hook also needs access to likeListener, so I need to check its visibility.

I'm renaming the interface methods to onLike, onDislike and onCancel, with onCancel fired after the halo. Every implementer of LikeListener will need updating, and I still need to find them all. Tests should check that a tap on each button type fires exactly the right callback. They should also check that onCancel fires after the rotation, and that a null listener is tolerated.